Every call to getDeviceId appends the current ANDROID_ID to the stored "OldDeviceId" list once that list holds more than one id. The list then fills with repeats of the same id and keeps growing. Each id should be recorded once, no matter how often the method runs.

getDeviceId reads ANDROID_ID and stores it in the "OldDeviceId" preference. An empty store gets the id alone. When the stored value has no comma, the id is appended only if it differs from the single stored id. The comma branch skips that comparison and appends the id on every call. A device that has ever changed ID, for example "a1,c3", therefore gains another ",c3" each time the method runs. The doc comment even describes this behaviour.

I'll guard the comma branch so it appends and calls updateOldDeviceId only when the id is not already an element of the list. I split on commas and check for an exact element match. A plain substring contains() would wrongly treat an id as present when it is only part of a longer id. I'll also reword the doc comment to match the new behaviour.

The test should start from "a1", set ANDROID_ID to "c3", and call getDeviceId three times. Each call should return "c3", and the stored list should end as exactly "a1,c3".